The shared Robolectric test helpers and several screen tests each carry their own copy of the same small routines. These are: draining the main looper, polling until a background condition holds, and picking an item from a conversation's popup menu. The copies have drifted apart. One waitFor counts iterations instead of watching the clock, others throw different errors on timeout, and the chat-room menu helper fails outright when the menu hasn't caught up with a selection yet. The tests should share one version of each routine, with a ten-second wait and a menu pick that tolerates the lag, so that they stop flaking.

Right now the shared helper file's waitFor loops 500 times, idling the main looper, checking the condition and sleeping 10 ms each pass. The time budget then depends on how long each idle takes rather than on a fixed deadline. BroadworksModuleTest and HelpDeskScreenTest each define a private waitFor with a 10_000 ms deadline but different failure styles: one uses check, the other assertTrue. ConversationTest and ChatRoomTest each define a private idle. Both also have a menu helper that reads the latest popup's ListView and clicks the matching item. ConversationTest's version retries because the menu follows the selection a moment later. ChatRoomTest's version doesn't retry, so it can throw from first{} when the item isn't there yet.

I'll make the shared waitFor deadline-based at ten seconds, keeping its 10 ms sleep and its "timed out" AssertionError. I'll add a top-level idle and a pickFromMenu(anchor, label) that both conversation tests call. I'm lifting the retrying version rather than the simple one because the lag is real. I'm also making it a bit more careful. If latestPopupWindow is null, or its content is a group whose first child isn't a ListView, the attempt returns false instead of throwing, so waitFor keeps trying. A popup that lacks the label is dismissed before the next attempt so menus don't pile up. The helper takes a View and a String rather than a resource id, so callers resolve the label and anchor themselves.

Once waitFor polls ConversationTest's download row, that row may not be bound yet. So the cancel-button check goes through a rowOrNull that tolerates absence, with row() built on it. The local copies and their now-unused imports come out. HelpDeskScreenTest can also use startMainActivity instead of building the activity and pressing back. The existing tests that open menus and wait on background work are what pin this down.